The gift-card screen is out of step with the date and number helpers used across the app's other screens. It shows the balance expiry with the generic date format instead of the Chinese date format. It also tests for a zero balance with a separate helper. It should format and check the same way the other screens do.

In GYTCardActivity, the expiry text formats getBalanceAvailTime (milliseconds) with DateUtils2.dateFormat. The balance check in updateButtonState calls DateUtils2.isZeroAmount. The trade record, movie comment, calendar and cinema list screens are all moving to DateUtils2.chineseDateFormat for display dates and to DateUtils2.isZero for zero tests. So this activity should use the same two. If it doesn't, it will format dates differently from the rest of the app, or break when the old names are dropped. I am only changing the helper names, not the logic. The epoch-millisecond Date passed to the formatter stays the same, and so do the zero-balance message, the disabled button and the insufficient-balance branch.

I still need to confirm that isZero behaves like isZeroAmount for the balance type, including small floating-point remainders. A test should check that a zero balance disables confirmButton and shows the zero-points tip. It should also check that the expiry string matches chineseDateFormat output for a known timestamp.